The view-binding classes in this module are written against the `cn.eltetor` helper package. They take `ViewBinding`, `NonNull`, `Nullable` and the child-view lookup from it, and some sibling bindings use the differently named `Nullable2` and `NonNullParam`. That keeps the bindings tied to a nonstandard package and makes them inconsistent with the AndroidX view-binding contract the rest of the app expects. The bindings should depend on the standard AndroidX view-binding and annotation libraries. Their bind behaviour must stay exactly the same: the same views, the same casts and the same missing-view handling.

Right now `NewsItemTopicStyleHorizontal2Binding` implements `cn.eltetor.ViewBinding` and annotates with `cn.eltetor.NonNull` and `Nullable`. Inside its `missingId` block it resolves each child with `ViewFinder.find(rootView, id)`. Those children are `iv_bg` as an `RCImageView`, `iv_fore_bg` as a plain `View`, `iv_logo`, `ll_container`, `ll_header`, `recommend_more`, `recyclerView`, `rl_container` and `tv_title` as a `MarqueeTextView`. Each lookup breaks out on null, so the error reports the first missing id. `rlItemRoot` is the root itself, cast to `LinearLayout`.

The need is to standardise on AndroidX. `androidx.viewbinding.ViewBinding` is the interface callers and tooling expect. `ViewBindings.findChildViewById(rootView, id)` is the AndroidX counterpart of the lookup these bindings already do: it returns null for a missing id, and the existing null checks depend on that. The annotations map straight onto `androidx.annotation.NonNull` and `Nullable`, so the annotated members of this file keep their simple names and only the import lines change.

I could keep `ViewFinder` as a thin wrapper around `findChildViewById`, but that would keep the custom dependency alive for no benefit. Regenerating every binding from scratch is also possible, but it risks reordering or renaming things. A mechanical swap of the imports plus the lookup calls is the smallest change that preserves behaviour.

A few edge cases need checking. The casts stay as they are, so a view with the right id but the wrong type still throws `ClassCastException` rather than the missing-view error, as the comments say. `ivForeBg` stays an uncast `View`. The lookup order is unchanged, so the first missing id is still the one reported. I also need to confirm that `findChildViewById` scans descendants of `rootView` the way `ViewFinder.find` did. If it only looked at direct children, nested ids like `tv_title` inside the header would start failing. That is worth a quick look.

The same swap is needed in the sibling bindings, `NewsItemTopicStyleHorizontalBinding` and `NewsItemTopicStyleVerticalBinding`. `TopicNewsItemTopicStyleHorizontalBinding` uses the `NonNullParam` and `Nullable2` names, so it needs every annotation use site rewritten, not just its imports. The module's build file probably needs the AndroidX viewbinding and annotation artifacts declared, and after that nothing should still import `cn.eltetor`. A test should inflate each layout and assert that every field is non-null and has the expected type. It should also bind a root that lacks one id and check that the thrown message names that id.